The retry helper that wraps HTTP calls to the Belsatix Platform misbehaves in two ways. When the server returns a status code that the JAX-RS Status enum does not know, the helper does not fail cleanly with a clear error. Responses from failed attempts are also dropped without being closed, both between retries and when retries run out. That can leak connections. Unknown statuses should fail at once with a descriptive error, and every discarded response should be released.

Today attemptAndHandleHttpRequest calls requestAttempt.attempt() and maps the code through Status.fromStatusCode. That method returns null for codes that are not in the enum. The null is compared with successHttpStatus and then falls through to the status handling that follows. I have not traced exactly how that path treats null, but it probably ends in a retry at best or a failure at worst, and either is wrong for a status we cannot interpret. I'll check for null right after the lookup and throw BelsatixRequestException straight away. I'll build the message from response.getStatus(), because the enum has no value to print, and add getDetailedResponseErrorMessage so it reads like the other non-retried errors. I'll also put unknown statuses into the header comment next to 400/401/403/404.

The second problem is resource handling. Each retried iteration reassigns response without closing the old one. When the counter reaches maxRetryAttempts + 1, the exhaustion exception is thrown and the last response is left open. So I'll close the response just before that throw, and again at the end of the retry branch, after the sleep and the non-retryable checks. That way every abandoned response gets released. Throws that use getDetailedResponseErrorMessage must still run before any close, since that helper probably reads the entity.

Tests should cover a few cases. An unexpected code such as 299 should throw immediately, after one call. Mocked responses from retried attempts should each be closed, including the final one on exhaustion. The successful response should stay open for the caller.